GIF export is broken in several ways. The frame delay is effectively zero, so exported GIFs play far too fast. If encoding fails partway through, the partial bytes are still saved and reported as a successful export, not as an error. Exports should have correct timing, and failures should reach the user as errors.

Right now the GIF task sets encoder.delay to Math.round(1 / fps / 10.0f). For any real fps that quotient is tiny and rounds to 0, which explains the too-fast playback. The delay is clearly meant in hundredths of a second, so I need 1000 over fps to get milliseconds and then a division by 10. At fps 24 that gives a delay of about 4. The catch around the encode loop is the second problem. It only prints the stack trace and falls through, so the code goes on to call updateZoom, write the partial gifBytes, add the file to the gallery and call onExportComplete. Instead, the catch should restore the zoom and call onExportError with the exception message when a listener is set, then return so nothing gets saved.

I also switch addToGallery to manager.getApplication() instead of manager.c. That avoids holding an activity context in a background task. The Mp4 task gets the same treatment, and there the early failures also reach onExportError. A test should export a short design as a GIF and check that the frame delay is non-zero and matches the fps. It should also check that a failure mid-encode leaves no file behind and resets isExporting.